Background work such as saving a camera image, importing media, syncing IDs or creating albums is launched on an opaque global scope object, `ic.r0_2.v`, whose meaning is unclear. Launch sites should state plainly which scope the work runs in, so readers and later tooling can follow them.

In this file, when the camera returns an image, the image is added to `activity.mediaList` and `ManageCameraImageCoroutine` is launched through `p8.a_2.e` with `r0_2.v` as the scope. If there is no image, progress is closed instead. Many other callbacks launch the same way: `ImageCreatedResultListener`, `GalleryCallbacks`, `DashboardRefreshCallback`, `CreateAlbumActivity`, `DeleteMediaCoroutine` and more. Nothing at any call site says what `r0_2.v` is, so the lifetime of this work is hard to reason about. It is probably the application-wide scope, which `GlobalScope.INSTANCE` names directly.

I'm not moving to activity-bound scopes. That would change when the save work is cancelled. Here the image joins `mediaList` before the save starts, and the no-image branch hides progress itself, so cancelling the save early could leave progress showing. I'll swap the scope argument for `GlobalScope.INSTANCE` at every launch site and import `kotlinx.coroutines.GlobalScope`. Where `ic.r0_2` becomes unused, I'll drop its import. The `null` context and the flag value `3` stay as they are.

Because the swap keeps behaviour only if `r0_2.v` really is that global scope, I still need to check it. A test should confirm that the camera-result path adds the image and still runs the save coroutine to completion.